The credit card recharge helper no longer builds against the current request models. Auto-recharge setup still assigns fields that the setup request no longer exposes under those names: an expiry value, a plain amount and a name value. The countdown offer confirm and decline requests, and their network rewards, are filled with Kotlin property syntax that the model classes no longer support. Until this is fixed, auto-recharge setup and countdown offer accept and decline cannot ship. The helper needs to fill these requests through the members the models provide today, carrying the same values as before.

The helper builds three kinds of request. For auto-recharge, `AutoRechargeSetupRequest` is filled in an `apply` block with security code, number, `expiryValue`, holder name and `nameValue` from `detailsView`, plus `amount`. For countdown offers, `PrepaidCountdownOfferConfirmRequest` gets product id, emag lead key, transaction id and qualified recharge amount through property assignment. It also sets `isAcceptCountdownOffer`. When the reward supplier is "MOA" in any letter case, it also attaches a `PrepaidCountdownOfferNetworkRewards` object whose six fields are likewise set as properties. The decline path repeats the confirm fields with null-safe reads from `countdownDetails` and sets the flag to false.

The models have moved under this code. Other callers are adapting in the same way: `Service.getServiceId2()` in place of `getCurrentServiceId()`, `isPrepaid()` called as a function, `AppSession.getExecutor()`, and `throwable.code` in place of `errorCode`. On the setup request, the expiry now belongs in `cardExpiryMonth` and the amount in `nextRechargeAmount`. The `nameValue` assignment no longer compiles under that name either. I need to check which current member actually holds that value before I choose a target for it. On the countdown classes, Kotlin no longer treats the fields as properties. That probably means the getter and setter no longer pair up. The simplest fix that matches how the code already sets network rewards, through `setNetworkRewards(true/false)`, is to call the setters explicitly. I could wrap the models in Kotlin extensions or change the model classes instead. Explicit setter calls keep the change inside this helper and copy a style the file already uses.

`isAcceptCountdownOffer` still works as a property, so I leave it alone. The decline path has to keep passing possibly-null values from `countdownDetails?.…` into the setters. The setter parameters therefore need to accept null, which I should confirm. The whole decline request still depends on `RechargeUtil.getCountdownQraText` returning non-null, and the MOA check stays case-insensitive.

A test should build the setup request from a stub details view. It should check that the expiry lands in `cardExpiryMonth`, that the amount lands in `nextRechargeAmount`, and that the number and every other field carry the values I intend. For countdown offers, it should cover confirm with supplier "moa", where network rewards are on and all six reward fields are copied. It should cover another supplier, where rewards are off and none are attached. It should also cover decline, including null details, so that no request is produced when the QRA text is missing.